SellEntrustActivity no longer compiles. TradeRequestSender now lives in a different package, and the trade query packet's error-number accessor has a different name. The sell screen has to build again and keep showing the sellable amount correctly when the stock query returns.

SellEntrustActivity imports TradeRequestSender from com.wellebex.winner.pazq.network. It reads the query result through TradeQueryPacket.getErrorNum(). The sender is now probably under com.wellebex.winner.pazq.request, the same package sibling screens such as CulturalSellActivity and CulturalBuyActivity move to. The packet accessor is now getErrorNo(). Both references break, so I point the import at the request package and call getErrorNo() in handleEnableAmount. A compatibility alias in the old package would be the other option, but every other caller is moving to the new names, so an alias would only leave a second path to maintain.

The logic in handleEnableAmount keeps the same condition. A row count above zero with an empty or "0" error number counts as success. I only rename the accessor; I don't touch the error semantics. Some method names on TradeRequestSender were also renamed for other callers, so I still need to check that every call to it from this activity resolves. A test should pin down that an empty or "0" error number with rows takes the success branch, and any other error number does not.